The edit-profile dialog depends on names that say nothing about what they do. The view model that saves the user's nickname, avatar, gender, birthday and so on is named as if it files reports. Its method takes parameters such as reportType and walletType. The success and failure signals are posted as EmptyMarker2 and EmptyPlaceholderOne. Anyone reading the dialog or its subscribers has to trace the call chain to learn what happens. The names should describe profile updates and their outcomes, with no change in behaviour, so the flow can be read and maintained safely.

Today EditUserInfoDialogFragment takes a LiveReportRequester from the activity-scoped ViewModelProviders. When the user confirms, it calls sendReport with the filtered nickname, avatarPath, gender, null, birthdayText and null. Inside, those go straight to ApiParams.updateProfile and updateMember, so the call is a profile update despite its name. A null walletType (really the gender) means nothing is sent and no event is posted. The subscriber posts EmptyMarker2 as a sticky event on success and EmptyPlaceholderOne as a normal event on error. The dialog has two onEvent handlers for these. The success handler stops the loading animation, hides loading_view and stores avatarPath on the AppConfig user bean. The failure handler only stops the animation and hides the view.

I'll rename rather than restructure. The class becomes UpdateProfileViewModel and the method becomes updateProfile. Its parameters are renamed to match what ApiParams.updateProfile receives: nickname, avatar, gender, signature, birthday and currentAddress. The subscriber becomes UpdateProfileSubscriber, and the two events become ProfileUpdatedEvent and ProfileUpdateFailedEvent. I'm keeping the argument order, the null-gender guard, and the sticky versus normal posting exactly as they are. The sticky success post matters because a subscriber that registers later still receives it. I'll also give the other placeholder event classes meaningful names, such as InviteSelectionChangedEvent, DismissRankDialogEvent, LiveToOpenShareEvent and CrazyCarPlayFailedEvent. Their subscribers in other fragments need the same import and signature edits.

EventBus dispatches by the parameter type of each handler. Every @Subscribe method and every post site has to move to the new class together, or events will silently go nowhere. Before finishing I'll search the project for leftover references to the old names. A test should check three things. A successful update delivers the sticky ProfileUpdatedEvent. An error delivers ProfileUpdateFailedEvent. A null gender posts neither.